The main activity has an automatic refresh loop that starts from a wait after the user clicks the today-index image. That loop has no test coverage. I want a test that pins down two behaviours. First, when another app is in front, the wait ends without sending any "isRefresh" broadcast. Second, when our own tab activity is the top task, the loop sends exactly three refreshes and then stops. Without this test, a regression could either spam refreshes or refresh while the app is in the background, and nothing would catch it.

From what the test relies on, MainActivity probably starts a timed wait of `waittime` milliseconds when today_index_img is clicked. When the wait ends, it checks through ActivityManager whether its tab activity (MytabActivity) is the top running task, and if so it broadcasts an intent with action "isRefresh". It probably repeats that a bounded number of times. I still need to confirm the exact limit and the foreground check in MainActivity. The test expects three, so that must match what the activity does.

I'm writing this as a Robolectric test in the existing MainActivityTest. I count refreshes by filtering the application shadow's broadcast intents on the "isRefresh" action, which avoids adding any hook to production code. I set `a.waittime` to 200 so the test runs quickly. Under Robolectric the running-task list starts out empty, which simulates "another app in front". I click, sleep past the wait, drain pending work with `Bureau.waitFor(() -> true)`, and assert zero refreshes. Then I use the ActivityManager shadow's `setTasks` to install a single RunningTaskInfo whose topActivity is MytabActivity, and click again.

The key edge case is the upper bound. Waiting only until the count reaches three would also pass if the loop never stopped. So after reaching three I sleep another second, drain again, and assert the count is still exactly three. The first phase matters as well: if it sent a stray broadcast, the later count would be off. I need imports for ActivityManager, ComponentName and Collections. No production code has to change.